The favourite listing screen's code uses argument and field names that no longer match its data types. It builds the ad listing state, the browse category, the chat-room request and the LINE URL request with outdated names, so the module doesn't compile. Bring the favourite listing code back in line with those types.

Right now `applyViewState` builds `AdListingViewState` with `page`, `itemLoading` and `itemMKPLoading`. It passes the category as `homeSectionBrowseCategory`, a `BrowseCategory` made with `canonicalId`, `departmentIds`, `icon`, `priority`, `contentType` and `viewTypeLabels`. These names probably no longer match the constructors, which expect `currentPage`, `isItemLoading`, `isItemMKPLoading` and `category`. The category itself should take `id`, `attributes`, `nameEn`, `nameTh`, `rootId`, `parentId` and `conditions`. I keep the same values: id 11, empty lists and strings, zero ids. Only the names change. The favourite, unfavourite and empty-state arguments stay as they are.

The view model has the same drift. Its view state should copy into `isItemLoading`, `isItemMKPLoading` and `favorite`. `createChatRoomUseCase` should take `legacyId`, `buyerId` and `system`, `ChatRoomInfo` should take `roomId`, and `createLineUrlUseCase` should take `adId`. A test should check that the loading flags and current page reach the adapter state correctly. It should also check that the category id stays 11.